The helper that dismisses a notification (and, when allowed, its group summary) is named `performAndroidAction`. That clashes with the action dispatcher, whose call sites expect `dismissNotification`. Call rejection also depends on an unclear `nc()` helper. Dismiss and reject should build and read plainly.

Today this extension on GNCSListenerService is called `performAndroidAction(notificationInfo)`. It asks GncsNotificationManager, through ServiceRegistry, whether the notification is safe to remove, and if so finds the group summary with CacheManager.findFirstInGroup. The real `performAndroidAction` elsewhere dispatches by action id. Its id 98, the SMS reply path and performNotificationAction all call `dismissNotification`, passing the service explicitly. The name here does not match those callers, and it overloads the dispatcher confusingly. `rejectIncomingCall` passes the result of an unclear `nc()` on the active-notification array. That is probably meant to pick the first match or null.

I'll rename the function to `dismissNotification` and keep it as an extension. Callers then use receiver syntax, `dismissNotification(notificationInfo)` and `rejectIncomingCall(notificationInfo)`, instead of passing `this`. The dispatcher's call to `acceptIncomingCall` also drops its explicit service argument, so that function's signature needs the same look. I'll replace `nc()` with the standard `firstOrNull()` and drop its import. When no active notification matches the key, `rejectCall` now receives null, and its null handling still needs checking. A test should pin down three things: action 98 dismisses, action 97 with no matching active notification passes null, and with one match passes that notification.